The advanced computer player tests variables already typed as GameObject with "instanceof GameObject". Those checks are really null checks, but they read as type tests, so readers can misread the intent. They should state plainly that they guard against null, and gameplay should not change.

In ComputerPlayerAdvanced, secondObjectToPress comes back from getAVisitedGameObjectWithTheSameValue, which returns null when no remembered object matches. The code then tests it with "instanceof GameObject". The loop over visitedGameObjects does the same to each currentGameObject before calling hasTheSameValueAndNotTheSameCoordinates. Both variables are declared as GameObject, so instanceof can only fail for null. The test is a null check in disguise, and a comment had to explain it. I'll replace both with "!= null". Java gives instanceof and != null the same result for a reference whose static type already is the tested type, including subclasses, so behaviour is unchanged. The explanatory comment can shrink to just say that null means the board gets scanned.

Nothing else needs to change. A test should pin down two things. When a remembered object with the same value but different coordinates exists, it is pressed directly. When the lookup returns null, or visitedGameObjects holds a null entry, the player falls back to scanning without a NullPointerException.